Calling for a sync while a sync pass is already running can be lost: if nothing looks pending at the end of that pass, the loop stops and the new request is never handled. Downloads queued at that moment then wait until some later trigger. Every sync request should lead to at least one more pass.

Right now `syncRequested` is cleared only at the end of a pass, and only when `hasPendingDownloads()` is false or `isDetached()` is true. A `startSync` that sets the flag mid-pass gets overwritten by that clear. The end-of-pass block also locks on `this`, which inside the loop is probably the thread or runnable rather than the service. If so, it does not coordinate with whatever lock `startSync` and the loop head use, presumably the service. I'll lock on `DownloadService.this` there. The loop head's own lock needs a look to confirm it is the same object.

The fix moves ownership of the flag. Each pass takes the request by clearing `syncRequested` under the lock at the loop head, once the early-return check gives way to work. Anything arriving during the pass sets it again and survives. At the end I only ever set it to true, when work is pending and the controller still holds a sync thread, and otherwise leave it alone. A null cursor from `queryForSync` skips the pass, so it must put the request back before `continue`, or the loop would exit. A test should call `startSync` during a pass whose end finds nothing pending, and expect one further pass.